The login dialog's entry point for starting a provider login is called "login2", and the callback it builds around the caller's callback is "callback2". Neither name says what it does. The "2" suggests an older or alternate version that doesn't exist, which confuses anyone reading or calling into the dialog. I want the method and the wrapper callback to have names that describe their role, with the class documentation matching. Behaviour for every provider button must stay exactly the same: the same type codes, throttling, callbacks and dismissal.

Today `LoginDialog.onClick` maps each provider button to an integer type. Facebook is 0, Google 1, Twitter 2, Huawei HMS 3, VK 4, guest 5 and Apple 6. Each one calls `login2(type, (Activity) context)`. Google is the exception: it first checks `checkGooglePlayServices` and shows the "not_google_service" toast if that fails. `login2` applies a whole-second click throttle. It then builds `callback2`, an `SDKApiCallback` that toasts and uploads a switch_account_fail event on failure, and forwards to the caller and dismisses on success. Finally it dispatches on type to the matching provider's login call.

The problem is only naming. "login2" reads like a second variant of some other login method, but nothing in the class suggests one exists. "callback2" likewise implies there is a first callback alongside it. Readers have to open the method body to learn that it is simply the way a provider login starts, and that the callback is the dialog's own wrapper around the caller's callback. I want to rename the method to `startLogin`, which says it kicks off a login for a given type. I'll rename the local to `loginCallback`, since it is the callback handed to every provider.

I am deliberately not restructuring anything else. The type codes could become an enum, or each button could call its own provider method directly. But the class documentation, the type comment above the method and every branch are written around the integer codes. Reworking that would change the method's signature and widen the change well beyond a clarity fix. The throttle, the `(Activity) context` casts, the guest-name check under the device UUID and the `SdkConfig.loginMode = 1` assignments all stay as they are. Any behaviour question about them belongs in a separate piece of work, not in a rename.

The one real risk is that `login2` is `public final`, so code outside this class may call it. I still need to search the project for other callers. I also need to check for anything that refers to the name as a string, such as reflection or shrinker keep rules. Those would break silently rather than at compile time. If there are outside callers, they must be updated in the same change, or the old name kept as a thin delegate. The local rename is contained entirely within the method, so it carries no such risk. The callback is captured by each provider call in the type 0 to 6 branches, and each branch has to switch to the new name consistently.

Alongside the code, the class Javadoc currently says each click "starts login2 with a type code". That needs to describe the renamed method so the documentation doesn't point at a name that no longer exists. The numbered type comment above the method can stay as is, because the codes themselves don't change.

A test should pin down that each button still reaches the right provider with the right code. Google should go through only when Play Services is available and show the toast otherwise. The guest path should start only when no guest name is stored, and show the bind hint when one is. On the callback side, a failure should leave the dialog showing, and a success should call the caller's callback and dismiss the dialog. Those checks confirm the rename changed no behaviour.